The practice-test presenter is hard to read and maintain. It builds the submitted answer JSON with classes and methods that have unclear one-letter names (`r`, `x`, `a(...)`). It also still relies on the old presenter interface and the old network callback wrapper, while the rest of the app is moving to a single base contract and a new response observer.

The presenter should use clearly named JSON types and the shared presenter contract, so it reads and compiles like its neighbours. What it sends to the server must stay exactly the same.

Today `PracticeTestPresenter` implements `BasePresenter<PracticeTestView>`. `loadTest` checks `PracticeTestCache` first. On a cache miss it asks `ExamApi.getPracticeTest`, wrapping `PracticeLoadCallback` in a `CallbackWrapper` along with the view's context. `submitTest` formats the start time as "yyyy-MM-dd HH:mm" and posts it with the answer JSON through another `CallbackWrapper`. `buildAnswerJson` creates an array of `x` objects through the `r` type from `c.b.a`. Each object carries a `typeId` and a `questionList` of `id`/`item` pairs. If the array serialises to "[]", the method returns an empty string.

The need is mainly consistency. Other presenters are moving in the same direction. `LiveBroadcastPresenter` and `CoursePresenter` drop `BasePresenter`/`BaseView` in favour of `BaseContract.Presenter<V>` and `BaseContract.View`. Activities and fragments now return `BaseContract.Presenter` from `createPresenter`. `CallbackWrapper` is being replaced everywhere by `ResponseObserver`. If this presenter keeps the old types, it probably won't compile once those are gone.

The JSON helpers with unclear names are a second problem. Nobody can tell from `a(...)` whether a call adds a property, adds an element or appends to an array. I'll switch to Gson's `JsonArray` and `JsonObject`, which spell it out: `addProperty` for scalars, `add` for a nested element, and `add` on the array. I could keep the old types and just add comments, but that leaves a dependency on a package whose meaning nobody knows. I could also hand-build the string, but that invites escaping mistakes. Gson is the cleaner choice.

There are edge cases to check.
- **Overload choice:** `addProperty` has separate String, Number, Boolean and Character overloads. The return types of `getAnswerNo`, `getId` and `getMyAnswer` therefore decide whether a value is written quoted or unquoted. I need to confirm this matches what the old `a(...)` calls produced.
- **Unanswered questions:** a question with no answer may give a null `getMyAnswer`. I should check how Gson's `toString` writes that compared with the old output.
- **Empty result:** the "[]" comparison is kept. Any paper with no type groups still yields an empty string.

The `ResponseObserver` constructors take the same callback-plus-context arguments as before. `ExamApi`'s method signatures probably need to accept `ResponseObserver` instead, and I need to check that. `PracticeTestView` should also extend `BaseContract.View` so the generic bound holds.

A unit test should pin down `buildAnswerJson`:
- no type groups gives "";
- one group with two questions gives the expected nesting of `typeId`, `questionList`, `id` and `item`, with the same value types as the server received before.

A light test of `submitTest` should confirm that the start time is still formatted to minute precision.